The GUI formats dates for display with its own "dd.MM.yyyy" helper, separate from the shared API's date formatting used elsewhere, for example in printed output. The two can drift apart. Dates shown in the Versorgungsprognose view, meaning time periods, children's birth dates and the personal data on the Grunddaten tab, should be formatted by the same shared logic as the API. Date input parsing should follow the same pattern.

Right now `VersorgungsprognosePart` fills the time-period table and the children table through `Eingabe.datum(Date)`. That method returns an empty string for null and otherwise formats with a private `DATUM` constant, "dd.MM.yyyy". `GrunddatenTab` does the same for birth, substantiation and retirement dates. The API module's `PrintUtils` already has a date pattern and a `formatValue` for dates, so I want the GUI to use those directly. Keeping a wrapper in `Eingabe` would just preserve a second place where the pattern lives.

I therefore drop `Eingabe.datum` and the `DATUM` constant. Every display call in both views switches to `PrintUtils.formatValue`. The parsing side of `Eingabe` keeps its non-lenient `SimpleDateFormat`, but now builds it from `PrintUtils.DATE_PATTERN`, so what we show and what we accept stay in sync. The error text still says TT.MM.JJJJ, so the shared pattern should remain day.month.year. I still need to confirm that `formatValue` returns an empty string for a null date, as the old helper did, because retirement or substantiation dates can be unset and `setText(null)` on an SWT text field would fail. A test should check that a null date formats to an empty string and that a formatted date parses back to the same value.